Two integer fields on the Game canvas have names that tell a reader nothing. One is named like a second flags word and the other like a second animation tick. The first actually holds an elapsed-time value that is reset when the race state changes. The second counts the loading stages from 0 to 12. They should be renamed after their real roles, consistently in every copy of Game, so the loading and state code can be read without reverse-engineering them.

In this file, animTick2 is never an animation counter. runStage switches on it, runs at most one loading step per call, increments it afterwards, and does nothing once it is below 0 or at 12 or more. Elsewhere the progress bar draws it as a fraction of 12, and a negative value counts back up toward 0. flags2 is not a bit set either. updateRaceState zeroes it at the start, and again when state reaches 6. Other copies gate key input on it reaching 400 and clear it on state transitions. That reads as time spent in the current state, so I'm naming it stateTime and naming animTick2 loadingStage.

This is a pure rename with no change in behaviour. The bounds 0 and 12, the negative-value handling and the 400 gate all stay as they are. Several Game variants declare the same fields, and the same rename is happening in them, so I need to update every declaration, every use and every comment that mentions the old names, including runStage's comment here. I should grep the whole project for the old names so none are left behind. There is nothing new to test. A compile across all variants, plus a check that loading still advances to 12 and the progress bar fills, is enough.